Clean up the deserialization code in the layout container's header and child reading, which has explicit casts from short to int that do nothing. They clutter the code and trigger "redundant cast" warnings. Reading behaviour must not change.

In readHeader, the container reads layoutMode and spacing with stream.readShort() and casts each result to int before assigning it. In readExtra, the loop reads childId as a short and casts it to int before passing it to canvas.createNode. Java already widens short to int on assignment and on method arguments, with sign extension. So every one of these casts is a no-op. The values are the same with or without them, including negative ones and the -1 sentinel that ends the child loop. That sentinel check compares the short childId, so it is untouched either way.

The fix is to drop the casts and leave the reads, field types and loop structure as they are. I could change childId to int, but it is compared to -1 and reassigned from readShort, so keeping it a short is simplest. If createNode turns out to have an overload that takes a short, the call would resolve differently, so I should confirm that before relying on this. A round-trip test that writes and reads a header with negative spacing should show identical results.